When the satellite saved as the Find page's current one has no transponders, the page shows "none" for the transponder, but the buttons still act as if one exists. Tapping Edit TP, or tapping Send, tries to use a transponder that is not there, which can crash the page or send a meaningless command to the device. Both buttons should instead tell the user that there is no TP data. Send must also not transmit anything.

In FragmentFind, the edit dialog's case 1 reads mDbTransponderEntity right away to fill in the frequency and polarisation. The MSG_REQUEST_SET_ONE handler checks only that a satellite is selected, then hands mDbTransponderEntity to requestTpOnlyOne. If the satellite has no rows in ts_table, that field is probably null. The transponder label already falls back to R.string.none, but nothing stops the edit or the send. The fix is a null check in both places that shows R.string.no_tp_data through Utils.makeToast and returns. I put the guard at the point of use rather than disabling the buttons. The field can change whenever the selection reloads, and a guard next to the dereference covers every path that reaches it. In the send path the guard comes after the "No Select Sat" check, so that message still comes first when no satellite is selected.

The test has to reproduce a cold start on a satellite with no TPs, not a selection made through the UI. I delete the ts_table rows with db_sat_para_id 7 and store 7 under find_sat_position. Then I destroy the controller and start MainActivity again, so the fragment loads that saved satellite. The test checks that the label reads none, that Edit shows the no_tp_data toast, and that Send shows the same toast. It also counts A5F2 sends before and after tapping Send, which pins down that nothing is transmitted.